The registration end screen can crash when a network reply comes back after the user has already left the screen. This happens for both the language list request and the final submit. Late replies should be ignored quietly. Separately, the email field in the fields list does not bring up a proper text keyboard with email hints. It should behave like a normal email text input.

In the language callback, `onResponse` calls `requireView()` to hide the `avi` progress indicator before anything else. The `isAdded` check only runs later, inside the 200 branch. The submit callback with `Call<Void>` has the same problem: it hides the progress indicator first and checks `isAdded` afterwards. If the fragment is detached by then, `requireView()` throws before the guard is ever reached. The fix is to make `!isAdded` the very first thing in each `onResponse`, ahead of the progress call. I could instead switch to `view?` with a null-safe call. But the rest of each handler also relies on the fragment being attached, so an early return is the clearer choice. I should also check whether the `onFailure` handlers touch `requireView()` without a guard, since they can probably fail the same way.

For the email field, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the input type ends up with no class bits set. That probably gives a non-text keyboard or no keyboard at all. Combining it with `TYPE_CLASS_TEXT` fixes this. A test should detach the fragment before a callback arrives and assert that nothing crashes. It should also confirm that the email field's input type includes the text class.